The launcher screen hangs forever when the app config request fails. This happens when the server errors, when the response doesn't pass validation, or when there's no network at all. Users are stranded on the splash and have to kill the app. The launcher should carry on to the next screen in all of these cases, using the previously stored SHOW_INDIANA setting. The no-network toast should still appear.

Right now LauncherActivity navigates only when both configLoaded and animationEnded are true, and whichever callback sets its flag second calls navigateNext. configLoaded is set in exactly one place, the success branch of requestConfig's callback. onError is empty. When the response fails the validity check, nothing happens. The no-network branch in the animation listener shows "请先连接网络后重试" and never calls requestConfig. So in all three failure paths the flag stays false and the activity never leaves the splash. The javadoc on requestConfig even describes this as the current behaviour.

I'll keep the two-flag handshake and not add a timeout or a separate fallback path. Each failure just marks configLoaded true, and it calls navigateNext if the fade has already finished. In onError that means setting the flag and checking animationEnded. The invalid-response branch can delegate to onError so the logic lives in one place. In the no-network branch, setting the flag is probably enough on its own, since that branch appears to run from the animation listener before the fade ends. The end callback should then see both flags and navigate. I'll confirm that when I wire it up. SHOW_INDIANA is only written on success, so failures keep the stored value. Both comments need rewording. The test should launch three times: with an unreachable base URL, with a 500 from the config route, and with no active network. Each run should land on the next activity, and the last should also check that the toast text appeared.